Three screen tests (the boss demand list, the business tab, and "my houses") each repeat the same steps to filter a drop-down menu: open its "更多" tab, scroll the grid until a choice such as "朝南" shows, tap it, and confirm. This copied sequence is noisy and will drift apart. The tests should share one helper for this, so each filter reads as a single line.

Each test finds the menu, clicks the fourth child of filter_tab_bar, then calls waitFor with a lambda that scrolls the grid by 50 and looks for the tagged choice. Finally it clicks that view and then bt_confirm. Apart from one looper idle, only the menu lookup differs: an activity's dropDownMenu in two tests, the grandparent of the list in another. So the helper should take the menu view and the choice string, and let each caller find its own menu. Screens already holds shared start-screen helpers and waitFor, so the helper belongs there. That means Screens now needs the RecyclerView and R imports.

The "my houses" test also idles the main looper after the tab click. Screens says waitFor runs the main looper until its condition holds, so the idle is probably redundant and can go. Still, that test is the one to watch for a regression. Once the copies are gone, BusinessTabTest no longer uses ViewGroup, so that import goes too. Each test keeps asserting its own filtered rows, which pins down that the choice was really applied.